The composable lambda classes, including the slot adapter behind menus, measuring and events, return a project-specific ConsumerResult singleton where Kotlin code expects Unit. That clashes with Kotlin function types at the boundary. They should all return the standard Kotlin Unit instead.

ComposeSlotAdapter.invoke switches on kind and, for every kind except 13, 24 and 25, returns a local result that holds ConsumerResult.INSTANCE. The Javadoc says the same. Many sibling classes do the same thing. Some import app.core.ConsumerResult and some app.result.ConsumerResult, and a few return ConsumerResult.a instead of INSTANCE. These lambdas stand in for Kotlin function types whose return type is Unit. A separate sentinel type means callers that compare against or cast to Unit can go wrong. Having two packages and two field names also makes the code harder to follow.

The simplest fix is to use kotlin.Unit and its INSTANCE everywhere, with no wrapper or alias kept around. Here that means swapping the import, retyping the local result as Unit, and updating the Javadoc line. Kinds 13, 24 and 25 keep their own return values. The same edit has to go into every other class that returns ConsumerResult. After that I should check whether ConsumerResult has any users left. A test should confirm that a plain kind such as 26 returns Unit.INSTANCE by identity.